When a host view's Content composable needs to recompose on its own, nothing today can re-invoke it. The lambda class only covers its existing numbered variants, so that restart path is missing. Host views should be able to recompose their Content correctly with the flags the caller passed.

ContentLambda currently carries a variant index plus a contentState and layoutState, and invoke switches on the index to pick the body. No variant calls AbstractComposeView.Content, so a restart scope for that function has nothing to hand back to the composer. I am adding a variant 6 rather than a separate class because the file already multiplexes related lambdas through this switch, and the existing constructor can be reused by passing null for both states.

The new constructor stores the view and the original changed flags. On invoke, it casts the first argument to Composer and calls view.Content with ResultUtils.updateChangedFlags(changed | 1), so the forced bit is set the way a restart expects. Variant 6 never touches the null states; it reads them into locals but returns before using them. The Content method probably needs to register this lambda as its restart block, and that still needs a look. A test should recompose a host view and confirm Content runs again with the forced bit set.